The class that runs a live broadcast's pre-join check is called PlayRepositoryImplupdateLiveHashresponse1, and the interface it implements is PlayRepositoryImplupdateLiveItemAuthority1. Neither name says what the type does, so code that opens a room's live is hard to follow. Rename both to names that describe the pre-join check, with no change in behaviour.

In getPasswd, the liveChecker field holds a PlayRepositoryImplupdateLiveHashresponse1. read() creates it lazily, once per room, so that a check still running blocks a second tap. It then calls checkLive with the live id, the extra cast to BaseModelKt when it is one, the ban words and the room index. The type's name gives no hint of any of this. I am renaming the class to LiveJoinChecker and its interface to LiveJoinCheck, and moving the class file to match. I am not wrapping or aliasing the old name, because a second name for the same thing would keep the confusion going.

Every reference has to follow. That covers this field and its construction, the click listener PlayRepositoryImplupdatePublicData21 (its field, its constructor parameter and the local variable in onClick), and ChatRoomActivity's stateHolder, which is typed as the interface. There are probably other users too, which I'll find with a project-wide search. Nothing about behaviour changes: the lazy creation, the arguments to checkLive and the null view all stay the same. A successful compile is the main check. A quick manual test of tapping a live from a room would confirm the pre-join flow still opens the player.